The binding classes read their LiveData values through an unclear method, `d()`, where LiveData's public accessor is `getValue()`. They should read values through `getValue()` so the bindings are readable and follow the standard LiveData API, with unchanged results, including the same null handling.

In CardBindingImpl's executeBindings, each dirty-flag branch registers its MutableLiveData and then reads its current value through `d()`. That covers the image URL, the title and the item list. `d()` tells a reader nothing, and it ties the binding to a method name that isn't LiveData's public `getValue()`. The fix is to call `getValue()` directly at each read site. The casts to String and List<Object>, the null checks and the `updateLiveDataRegistration` calls all stay as they are. The iconUrl and labelText else-branches still set those values to null, so no behaviour changes.

I could wrap the reads in a helper, but that would only add another indirection. Many sibling bindings read values the same way, including SectionBindingImpl, DetailBinding, DetailScreenBinding and DetailBinding2, so I'm changing them all together. Any binding still calling `d()` needs a check.

Tests should pin down that a null vm, or a null LiveData, still leaves iconUrl and labelText null. In that case items stays null and null is still submitted. A set value should still reach the views unchanged.